A user who has a PIN set and has turned on fingerprint unlock still has to type the code every time the lock screen appears. The option does nothing visible. When the stored PIN exists and fingerprint unlock is on, the check screen should also accept the device's fingerprint reader. A recognised finger should unlock the app just as a correct code does. An unrecognised one should say so on the screen. Devices without a reader, or with no enrolled fingers, should keep working with the code alone.

Today PinCodeActivity does two jobs. With no stored "pin" it sets one, taking the code twice. With a stored pin it checks the typed code, calls VKinit.setPasswordChecked, and, when the intent carries the "fingerprint" extra, turns fingerprint unlock on after a right code. The stored "fingerprint" flag is read nowhere on this screen, so enabling it changes nothing. What is missing is a listener on the reader during an ordinary check.

In onCreate, after the text watcher is in place, I start listening only when three things hold. A pin is stored in SharedHelper. The "fingerprint" preference is true. The intent lacks the "fingerprint" extra, because that launch is the one that confirms the code before enabling the feature, and a finger must not stand in for the code there. The listener uses FingerprintManager, which exists only from API 23, so I return early below that level. I also return when the service is null, no hardware is detected, or no fingerprints are enrolled. On success I mark the password checked and finish, which mirrors a correct code. On a failed match I set the title to "Отпечаток не распознан" so the user sees why nothing happened. I pass no crypto object and no handler, since this only gates the UI. I keep the CancellationSignal in a field and cancel it in onDestroy so the sensor is not held after the screen goes.

A Robolectric test should drive this through ShadowFingerprintManager. It sets a pin and turns the preference on, opens the check screen, and simulates a success. It then asserts the activity finished and the password is marked checked. A failure should leave the screen open with the new title. With the "fingerprint" extra present, a successful scan should not unlock.